On the goods-info payment page, pressing Back asks the user whether to stop paying, but this prompt is built on an older dialog-fragment helper. That helper does not match the SDK's other dialogs and gives the buttons no purpose-specific labels. The prompt should use the SDK's standard confirm dialog, with its own "stop" and "keep paying" button texts. Confirming must still cancel the payment, the other button must only close the prompt, and Back must stay consumed. The follow-up order lookup on this page should also use the project's shared order response type.

Today `onBackPressed` calls `ConfirmDialogFragment.showConfirmCancel` with the `mumu_sdk_pay_stop_confirm` string id and a `ConfirmCallback`. `onConfirm` calls `activity.setPayResult(PayChannelMapper.PayResult.CANCELED)` and `onCancel` is empty. The method always returns true. Elsewhere in the fragment, when the pay result `code != 1` and an order id exists, it calls `MumuApi.getInstance().fetchOrder` with an `HttpCallback<PayOrderResponse2>` whose `onSuccess` does nothing. I'm moving that callback to `PayOrderResponse`. Probably `fetchOrder` is being typed to the shared response, so the callback generic has to follow or this file stops compiling. I still need to check every other caller of `fetchOrder` and any remaining uses of `PayOrderResponse2`.

For the dialog I'm switching to the builder-style `ConfirmDialog` in the view dialog package. The fragment helper only takes a message id and hands back a confirm/cancel pair. The builder lets me give each button its own label, using new `mumu_sdk_pay_stop_confirm_ok` and `mumu_sdk_pay_stop_confirm_cancel` strings that I have to add to the resources. `setMessage` gets a resolved string through `getActivity().getString`, while the button setters take resource ids directly. The positive button's `DialogInterface.OnClickListener` keeps the existing behaviour of setting CANCELED on the host activity. The negative button gets a null listener, which should just dismiss. I need to confirm that `ConfirmDialog` tolerates a null listener and still closes.

Edge cases: `getActivity()` is dereferenced for the message. That should be fine while the fragment is handling Back, but a detached fragment would now throw where the old helper might not have. Back stays consumed in every path, so I'm only updating the comment to say the negative button dismisses.

A test should pin down four things. Back shows the prompt and returns true. The positive button sets the pay result to CANCELED. The negative button leaves the result untouched and closes the dialog. The order lookup still compiles and runs with the shared response type.